The battle engine gets several things wrong. The AI never prefers its healing skills when a unit is wounded. A skill whose hit roll fails still takes HP from its target. When a queued unit dies, the units queued after it can lose their turn that round. A side-change status on a unit that is not on side 1 can still shift the side counts, so a lone hero can end up counted on the wrong side. Each of these distorts battle outcomes. Each case should behave as the rules intend, and tests should cover the new behaviour.

In the skill choice, `readySkills` holds rows of `GameState.skillTable`, but the healing checks compare those row numbers with skill ids in the ranges 300100–300109 and 310900–310909. Row numbers will probably never fall in those ranges, so the wounded preference never fires. I'll look up the id in column 30 of the row before comparing, in both the multi-skill and single-skill branches. I still need to confirm that column 30 is the id column everywhere else that reads it. In the attack path, `damage` is already zero on a miss, yet HP is reduced by `damages[targetUnit]`. Subtracting `damage` fixes this, and the action written afterwards then matches the HP change.

In `checkDeath`, every slot holding the dead unit is set to -1 and then `queueSize` is decremented once. That happens even if the unit has already acted or was never pending. Because `processQueue` re-reads `queueSize` on each pass, the last pending unit gets dropped. I'll stop decrementing and rely on the blanked slots. I need to check that the "死者不行动" guard in `processQueue` really skips a -1 entry before indexing anything with it. If it doesn't, that guard has to change too. Compacting the queue would be the other way, but it shifts indices mid-loop, so blanking is simpler. I'll fix the comments in both places to match.

For the side change, the else branch sets `unitStats[target][23]` to 0 and adjusts `leftCount`/`rightCount` whenever the first branch's condition fails. It assumes the target was on side 1. A target that is already on side 0 then gets counted twice. I'll make that branch require `[23] == 1`, so any other state leaves the counts alone. Tests should pin down four cases: a guaranteed-miss skill leaves HP unchanged with hit 0; a side-change status on a hero alone on its side keeps the counts at 1 and 2; a unit queued after one that dies still gets its turns; and the healing-skill preference actually fires.